The JSON writer used by breadcrumb syncing and envelope serialization has a public API of single-letter methods (f, e, v, h, o). Nobody reading a caller like `ObjectWriter(it).o(logger, crumb.e)` can tell what it writes without opening the class. The same goes for the logger and breadcrumb types it works with. I want the writer to use self-explanatory names that callers can read at a glance, such as beginObject, endObject, name and value. The JSON it produces must stay byte-for-byte the same, because the envelope and NDK paths depend on its exact output.

Today `f()` opens an object with `{` and `e()` closes it with `}`. `v(name)` writes a quoted key and a colon and sets `afterName`. `h(String)` writes a string or the literal null. `o(logger, value)` hands off to `any`, which picks a branch by type: strings and characters, numbers, booleans, ISO dates, JsonSerializable, maps, collections, arrays and enums. If serializing throws a RuntimeException, `o` logs at ERROR and writes null instead. A private `value()` handles the comma bookkeeping: it clears `afterName`, or else it emits a comma after the first item in the current container. The behaviour is sound. The names just hide it.

I'm renaming the public methods to `beginObject`, `endObject`, `name` and two overloads of `value`. Once the public string writer is called `value`, keeping the private no-argument `value()` beside it would be legal Java but misleading, since it writes no value at all. It only prepares the separator, so it becomes `beforeValue()`, which says when it runs. I did consider a separate name for the Object overload, but overloading `value` keeps call sites natural, and there are no resolution problems. `value(null)` with one argument can only match `value(String)`, the only public one-argument overload. Inside `any`, the parameter named `value` doesn't collide with the method calls, because Java keeps method and variable names apart. The Kotlin callers pass a Map together with a logger or null, which resolves to the two-argument overload.

Every caller has to move with the rename. `NdkScopeObserver` needs it, and so does the `line` helper in `EnvelopeSerializer`. Breadcrumb's fields and accessors get readable names at the same time (`data`, `level`, `getTimestamp()`), so the observer reads cleanly. ILogger collapses to two `log` overloads taking SentryLevel, which means LogcatLogger and the test logger in CallbackDispatcherTest implement `log` directly. SentryLevel becomes JsonSerializable and writes its lower-case name through `writer.value`. A breadcrumb's level therefore probably serializes in lower case, not through the plain enum branch. That is worth confirming against whatever reads it. Any other callers of the old letters still need a search.

Tests should pin the exact output, not just that the code compiles. That means commas between object members and array items but none straight after a key, and nested maps inside collections. NaN and infinite numbers must come out as null, and a null string as the literal null. A value whose serialization throws must still produce null and log through the new `log(SentryLevel, String, Throwable)`. One envelope header line and one breadcrumb data payload, compared with what the writer produced before the rename, would catch any accidental change in output.